The callback interface in TourFetcher is named for "sights" and its success method takes a "sights" parameter, yet fetchTours returns tours. The misnomer confuses callers such as TourRepository. The callback type and its parameter should be named for tours, so the API says what it delivers.

Right now TourFetcher declares an interface SightsCallback whose onSuccess receives a JSONArray called sights. But fetchTours builds its URL with TourUrls.buildToursUrl and passes that callback through createCallback into FetchCallbackAdapter. The name probably carried over from a sights fetcher. Nothing about the behaviour is wrong. The name just misleads anyone reading the repository code, which implements TourFetcher.SightsCallback to fill tour LiveData.

I'll rename the interface to ToursCallback and the onSuccess parameter to tours, then update every spot that names the type: the fetchTours signature, createCallback, and the callback field in FetchCallbackAdapter. The one caller I know of is TourRepository's anonymous object, which has to switch to TourFetcher.ToursCallback. I should search the project for any other SightsCallback users before finishing. onError and onComplete keep their signatures, so implementers change only the type name. This is a pure rename, so a successful compile plus the existing repository tests is enough to confirm nothing broke.